The renting viewing-follow-up screen ("带看") no longer builds against the current shared dialog and upload helpers. The upload result list can now carry null entries, and the success dialog and the agent-picker dialog no longer take their listeners by assigning a `monitor` property. The screen needs to compile again and behave exactly as before. After a file upload it should list the uploaded photos and videos. After submit it should offer "查看跟进" and "继续跟进". Picking an agent should still fill the form.

Today the upload callback walks `beans` with a plain `forEach` and reads `it.fileName` directly. For `.mp4` names it builds a thumbnail query after creating a `RentingDaikanSelectPhoneItemModel`. If the element type is now nullable, which the other view models' handling of `shareResult` suggests, that body no longer type-checks. I could switch every access to `it?.`, but that would still create an item model for a null entry, and that item model would have nothing to show. Running `filterNotNull()` before `forEach` keeps the body unchanged and drops null entries. This matches how the sibling view models are being adjusted.

The submit-success `GenJinSubmitDialogFragment` and the add-agent dialog are both wired by assigning `monitor = object : MonitorListener<...>`. That assignment probably fails now because the dialogs expose the listener only through a `setMonitor` function. So I wrap the same anonymous objects in `setMonitor(...)` calls. The listener bodies stay as they are. For the success dialog, 0 closes the page, 1 resets the form, and every choice posts `GenjinFreshEvent`. For the agent dialog, an empty map still returns early. The generic types `Int` and `Map<Int, SelectAgentListBeanItem>` already match what the other view models now declare, so those stay as they are.

A test should cover a few cases. A mixed upload result containing a null yields items only for the non-null entries. An `.mp4` entry still gets its thumbnail URL. Each success-dialog choice triggers the same finish or reset and posts the refresh event. An empty agent selection changes nothing in the form.